The password detail screen no longer builds. The shared activity base class, the detail list adapter and several helpers it relies on have changed their APIs: different names, signatures and a generic base type. The screen still calls the old forms. I want it brought back in line with those APIs so it compiles and keeps its current behaviour. That behaviour is: showing one saved entry, offering to save valid edits when the user leaves, hiding the password again on stop, and the blurred toolbar scrolling. The sibling passkey screen is being moved to the same APIs.

DetailActivity extends a non-generic BaseActivity. It calls isCardStyle() as a method and scrollLayout.bindTopViewsToScroll(...) as an extension on the nested scroll layout. It uses setStatusBarStyle(window) and EditTextUtils to hide the password. It reads the typed account and password through formHolder.inputHolder and sends formHolder.model.pwRow to the view model. The adapter now exposes the header as headerHolder, and its model is a Result whose stored entry is called row. The base activity takes an ExecutorHolder type parameter. So none of these call sites line up any more. This is a mechanical port, not a behaviour change.

I am keeping each call's meaning and changing only its form. The base is declared as BaseActivity<ExecutorHolder<*>>, matching what PasskeyActivity does. isCardStyle becomes a property read. The scroll binding becomes the base method that takes the layout as its first argument. The status bar call becomes window.setStatusBarStyle(). The password visibility helper now comes from AppUtils. I am not adding local wrappers to keep the old names alive. The passkey screen is moving the same way, and two styles would only confuse the next reader.

The adapter rename runs through several places. updatePassword and onStop both read headerHolder. The KDoc on updatePassword currently says inputHolder must be non-null when the form is valid; I am updating it to say headerHolder. For the row, I pass formHolder.model.row!!. The field is read from Java, and the adapter's own isInputValid already requires model.row to be set, so updatePassword only gets this far with a row present. Stating that with !! fails at this call with a clear null error if the assumption is ever broken. Without it, the failure would surface later inside the view model.

The save dialog needs the most care. The builder no longer takes a title resource id, so I resolve the string with getString first. The confirm button moves from setPositiveButton to setButton with the same label and listener. The cancel side becomes setNegativeListener, which no longer receives an explicit "cancel" label. I still need to check that the builder supplies a sensible default negative label. Otherwise the dialog could show a cancel action with no text, or none at all. The dialog is still created lazily, only when saveDialog is null, and then reused.

pwId gets @JvmField. Probably some Java code reads it as a plain field now, for example the adapter or the click listeners, and that needs a look. The default of -1 for "no id supplied" stays. Similar @JvmField annotations are going onto DeleteResult and UpdateResult, so Java callers read those properties directly too. Anything in this file that consumes those results should still compile unchanged from Kotlin. I am also moving the ExecutorHolder import in. I am dropping textutil.EditTextUtils because nothing else here uses it.

For verification, the screen should compile and the following should hold. Opening an entry fills the header from the stored row. Editing to a valid, changed pair and then backing out brings up the save prompt with its title and both actions. Confirming passes the currently typed account and password, not the stored ones, together with the row. Stopping the activity hides the password, unchecks the toggle and restores the unchecked drawable. In card style, and with blur on, the toolbar should still stay above the list and track its scroll.